Closed days are never recorded as closed when search day spans are built from a day. A day marked closed is handled like an open day, so its closed state is lost in the persisted search data. Closed days should produce a single closed entry.

In newFromDay I build a fresh SearchDaySpanPersisted and set dayIdCalendar from getDayOrdinal. Then I test day.isClosed, but that is the field on the object I just created, not the Day passed in. The field has not been assigned yet at that point, so the test probably always reads its default and the closed branch never runs. A closed Day therefore falls through to the span handling. Going by the Javadoc, that yields either one entry per Open span with no closed marker or null when there are no spans, so closed days vanish or look open.

The fix is to ask the source, xiDay.isClosed(), and keep the branch as it is: set isClosed to true and return a one-element array. I also update the Javadoc to say closed days yield one closed entry. A test should pass a closed Day with no spans and check that it gets one entry with isClosed true and the right dayIdCalendar. It should also check that an open Day with no spans still returns null.